The communication text watcher saves edits by launching IO coroutines whose bodies are separate block objects: SaveDirtyCommunication, SaveOldCommunication, InsertNewCommunication and UpdateNewCommunication. Each one is a whole type that exists only to be passed as a launch block, which makes the save path hard to follow from the watcher. I want each branch of the watcher to read directly as "launch on IO and save this item". The same state handling and the same save behaviour per branch must stay, and the row's delete handler should move to the same style.

Today, after an edit, the watcher trims the text into item.value. It copies the communication type, and in the first branch also the state, from the EditText tags. It then hands a constructed object to CoroutineScope(Dispatchers.IO).launch(block = ...). The Dirty-tagged branch uses SaveDirtyCommunication. An Old row is first set to Dirty and then uses SaveOldCommunication. The New path sets the state to New and picks InsertNewCommunication or UpdateNewCommunication on isNew. Those classes are probably function-typed objects that hold adapter and item. The call sites say nothing about what they do, and every new save path needs yet another class.

I'll replace each with an ordinary suspend function called from a trailing lambda, still on Dispatchers.IO. That is simpler than keeping the block objects and naming them better. Each branch keeps its own function, so the Dirty, Old, insert and update paths stay distinct and the state set before each save is unchanged. The parameter order differs between the new functions, item-first for the save pair and adapter-first for the insert pair, so I have to match each signature carefully. item is nullable (item?), so those functions must accept a nullable item or handle null as the old blocks did, which I still need to check.

HolderDescriptionUpdate now registers this watcher and CommunicationTypeSelectedListener instead of EmailTextWatcher and SpinnerItemSelectedListener. Its remove handler also launches a plain function instead of DeleteCommunicationCoroutine, so I will update that file together with this one. A test should drive each branch and check the stored state: an Old row saves as Dirty, and isNew decides between the insert path and the update path.